On the course teacher list screen, tapping a teacher's row does nothing. A course manager who wants to look at or change that member's rights in the course has no way to get there. Tapping a member's row should open that member's authority settings for this course.

Right now CourseTeacherListActivity fills its list through CourseManageAdapter with CourseManageItem entries, and the list has no item click listener, so rows can't be tapped. CourseAuthoritySettingActivity already has a launch taking the activity, a course id and a user id. The missing piece is the link from a row to that screen. I'll add a static openTeacherItem(activity, item) that calls launch with activity.course.id and item.getCourseTeacher().getUserId(). The list gets a TeacherListItemClickListener from app.misavio.listener. This matches how the screen already sends behaviour through listener and observer classes such as CourseTeacherListObserver2, rather than an inline lambda.

The member rows are type 17925. The listener needs a look, or must be written, so that it reaches openTeacherItem only for that type. Other row kinds have no course teacher and would fail on getCourseTeacher(). Course can be null, which onCreate checks for, so the listener must not fire before the course is known. A test should tap a member row, check that the authority screen starts with the right course and user ids, and check that tapping any other row starts nothing.